When the phone loses its network while a product detail screen is open, the connectivity test only checks that the running download pauses. It never checks that the user sees the "check network" prompt. That prompt is what tells people why their download stopped, so a regression there would go unnoticed. The test should also confirm that the dialog appears when the network goes away entirely.

In ConnectivityReceiverTest, the scenario sets the shadow ConnectivityManager's active network info to the given network. It then starts DownloadService and inspects NotificationManager for a paused notification. Nothing in that path exercises the app's response to the system connectivity broadcast, so the dialog the open detail screen should raise is not covered. I want to add that check, but only when the network is null, meaning no connection at all. A non-null network that merely disallows downloads probably shouldn't trigger the check-network prompt, so the check belongs inside a null guard.

To reproduce what the system does, I'll send an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the application. Then I'll idle the main Looper's shadow so any queued receiver and UI work runs before I assert. For the assertion I'll use ShadowAlertDialog.getLatestAlertDialog() and search its window's decor view for the text of R.string.sp_check_network_NORMAL. The static shows helper in WriteReviewActivityTest already walks a view tree for a string, so I'll reuse it rather than write another traversal; that means importing that test class and ShadowAlertDialog. If no dialog appears, getLatestAlertDialog returns null, and the test fails with an exception instead of a clean assertion message. That is still a failure, so it is acceptable. The download-service part stays after this block, so the pause check keeps running for every network case.